The tint helper for our auto-sizing text view is typed against a video player view, not the text view that owns it. Compound drawable tints should apply to that text view through the same tint path the background tint helper uses.

Right now `TextViewTintHelper` stores its `view` as a `DashPlayerView` and takes one in its constructor. That makes no sense for a helper that tints a text view's compound drawables and reads `getDrawableState()`. For single drawables it calls `DrawableManager.applyTintList`. `BackgroundTintHelper` already works against `AutoSizeTextView`, so I retype the field and the constructor to `AutoSizeTextView`. I keep the parameter name as it is. `AutoSizeHelper` is built from the same view, so its constructor has to accept `AutoSizeTextView`, and I need to check that.

The tint call becomes `DrawableManager.tintDrawable`, the same call `BackgroundTintHelper` moves to when its `ValueHolder` state turns into `TintState`. The tint state passed here should probably become `TintState` too. `tintDrawable` probably relies on the new `DrawableUtils.shouldMutate` check for containers and wrappers. The early return when the drawable or tint state is null stays. A test should check two things: a compound drawable with a tint list picks up the colour for the view's current drawable state, and a null tint state leaves the drawable untouched.